Nearby connection and Bluetooth checks compare against bare numbers like 0, 23 and 8023, so it is unclear what each check means. Readers have to guess whether "connected" and "discoverable" are tested correctly. These comparisons should read as named, self-explaining status and mode values, with behavior left unchanged.

In the broadcaster's ConnectCallback, onResult treats the connection as successful only when result.getStatus().getStatusCode() equals the literal 0. On that path it disposes the pending disposable and goes on. The scan-side agent repeats the same literal check. The radar fragment uses 8023 for a missing BLUETOOTH_SCAN permission and 23 for the discoverable scan mode. Nothing here is broken, but the numbers hide intent and are easy to mistype.

I want to use the Nearby SDK's StatusCode.STATUS_SUCCESS in place of 0, importing com.huawei.hms.nearby.StatusCode, instead of defining local constants that could drift from the SDK. The scan agent and the fragment need the same treatment. The fragment should use StatusCode.STATUS_MISSING_PERMISSION_BLUETOOTH_SCAN and BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE. I still need to check that STATUS_SUCCESS really equals 0 and STATUS_MISSING_PERMISSION_BLUETOOTH_SCAN really equals 8023 in the SDK version in use, because those are the only ways behavior could shift. A test should pin down that a status code of 0 still takes the success branch and that non-zero codes do not.